The video player view leaks native resources. When its TextureView surface goes away, the Surface wrapper is dropped without being released. Each re-initialisation creates a new IjkMediaPlayer and abandons the old one unreleased. A failed setVideoPath also leaves a half-configured player around. Scrolling through video lists therefore accumulates native players and surfaces. Old resources should be freed promptly, and callers should never be handed a broken player.

Right now onSurfaceTextureDestroyed sets the surface field to null and returns true, so TextureView frees the SurfaceTexture. The Surface object wrapped around it is never released. initMediaPlayer overwrites mediaPlayer with a fresh IjkMediaPlayer, and its own comment says it does so on every call, so any earlier player is orphaned while it still holds its native decoder and threads. When setVideoPath catches IllegalStateException or IOException, it prints the trace and returns, and the player stays with no source. I could add a general teardown method, but the leaks sit at these three points. Freeing things exactly there is the smallest fix: release the old Surface before clearing the field, release the old player before making a new one, and release the player and null it out when setting the path fails.

Nulling the player on failure changes the contract. Callers that chain getMediaPlayer() right after setVideoPath would then throw a NullPointerException, so I update the javadoc. The adapter's setOnInfoListener call also needs a null guard, like the later one it already has. Other callers of getMediaPlayer probably need a look too. A test should check three things: re-initialising releases the previous player exactly once, a bad path leaves getMediaPlayer() returning null, and destroying the surface releases the Surface.